The live booking calls give the second argument of sub and cancelSub different names in different places. The contract calls it "status", and the model implementation calls it "type". The value is really the item's position in the list, and it is handed back to the view on success. The wanted outcome is one name, across the View, Presenter and Model signatures and their doc comments, that says what the value is. Readers should not mistake it for a booking state.

Today LiveContract declares sub(Long liveId, int status) and cancelSub(Long liveId, int status) on the Presenter. The Model variants take the same pair plus a callback. View.subSuccess and View.cancelSubSuccess receive liveId and status back. The subCallback comment says success carries nothing, so the presenter must echo its own request values to the view. LiveModel implements the same methods but calls the parameter "type", and it forwards only liveId to HttpMethods. So the int never reaches the server. It is just carried through so the view can find the row it has to update. That makes it probably an adapter position, and neither "status" nor "type" fits. The same cleanup is going on for mute and sendGift in the push and play contracts. There, names like quite, groupId and choseData are being made to agree across contract, presenter and model.

I want one name, "position", used everywhere, including the interface javadoc and the subCallback comment. Renaming is enough. Java parameter names are not part of the signature, so implementers and callers still compile as they are. Only the naming in LiveModel, the presenter and the views needs a look so they match. Adding a new type or wrapper would be overkill for a value that just passes through. Behaviour stays the same. A test worth keeping would check that the position passed to sub or cancelSub comes back unchanged in the matching success callback, alongside the same liveId.